Picking a profile photo from the library has two problems. The stream opened for the chosen image is never closed. And when the chosen file is not a decodable image, a null drawable is still passed on as the new photo. The stream should always be released, and a non-image should be skipped and logged rather than uploaded.

In the activity-result handler, the code opens the chosen uri with getContentResolver().openInputStream and hands the result straight to Drawable.createFromStream. Nothing holds a reference to that stream, so it is never closed, on success or on failure. createFromStream can also return null instead of throwing when the data is not an image, and that null goes straight into FriendsStore.startPhotoRequest. The existing comment says decode failures end up in the catch block, but a null return never gets there.

I'll open the stream as a try-with-resources resource so it closes on every path, and keep the existing catch for open and read errors, which are logged and shown to the user. When the drawable comes back null I'll only log it through ApplicationLog.logPair and skip the request, and I'll update the comment to say so. A test should cover both cases: picking a non-image file never calls startPhotoRequest, and the stream is closed whether or not decoding succeeds.